Comparing two awards is lopsided: an awarded one sorts ahead of an unawarded one, but not the other way round. Equality follows that comparison, yet awards give no hash code to match it. Ordering should be consistent in both directions, and hashed collections should treat equal awards as equal.

Today `compareAwards` sets `awardDifference` from the award IDs under some earlier condition. When the difference is still zero and `this` is awarded, it returns -1. When `this` is not awarded but `award1` is, it falls through and returns 0. So a.compareAwards(b) can be -1 while b.compareAwards(a) is 0. That breaks the sort contract. It also makes `equals`, which is defined as `compareAwards(...) == 0`, say the unawarded award equals the awarded one but not the reverse. I add the mirrored branch, returning 1 when only `award1` is awarded.

`equals` is overridden but `hashCode` is not. Equal awards in a HashSet or HashMap can therefore land in different buckets. I return `getLevel()`, relying on equal awards always sharing a level. That probably holds because `compareAwards` is non-zero whenever levels differ, but I still need to check it against the top of that method. Tests should show that an awarded/unawarded pair compares with opposite signs both ways, and that awards `equals` calls equal have the same hash code.